The "try again" bottom sheet on the add-device screens identifies each fallback pairing mode by a bare integer: 1 for AP, 2 for Bluetooth, 3 for QR code. The same numbers are repeated where the items are built and where clicks are handled, in both the BLE search screen and the add-device error screen. A typo or a mismatch between those places would quietly send users to the wrong pairing flow. The mode ids should be named so that item creation and click handling visibly agree.

Today `getOtherAddDevice` in the BLE search screen adds `TryAgainItem(3, …)` for QR_CODE and `TryAgainItem(1, …)` for AP, skipping Bluetooth. The `HmBottomTryAgain` callback branches on 1, 2 and 3 to route to the AP, Bluetooth-search and QR-connect activities. `AddDeviceErrorActivity` repeats the same literals in `onRefreshPop` and in its list building. Nothing ties a number to its meaning except a comment. Once I name them, the comment about id 2 never being produced here can refer to the Bluetooth constant instead. I'll put `ICON_AP`, `ICON_BLUETOOTH` and `ICON_QRCODE` as constants on `TryAgainItem` itself, because that is the type both screens already share. An enum would mean changing `TryAgainItem`'s constructor and the `HmBottomTryAgain` callback signature, and both probably use `Int` now. Constants keep those unchanged.

The values must stay 1, 2 and 3. Other code may still compare against the raw numbers, and `HmBottomTryAgain` might map ids to icons, so I still need to grep for any remaining literal use there. Both activities have to switch together so creation and handling agree. A test should pin down that each constant routes to its original destination: AP to `add_device_ap_activity`, Bluetooth to `add_device_search_bt_activity`, QR to `add_device_qr_connect_activity`. It should also check that the BLE screen's list never contains the Bluetooth id.